When the phone rotates while the city search dialog in the flight search form is open, the system recreates the dialog without the listener it was given. Picking a city then goes nowhere. The dialog should close instead, so the user can open the picker again and the form stays usable.

DialogSearchCity keeps its ClickItemSearchCity listener only in a field that getInstance sets. That listener is not in the arguments Bundle, so when the activity is recreated, for example on rotation, the FragmentManager restores the dialog through the no-argument constructor and clickItemSearchCity is null. Any selection made in that dialog then has nothing to call. A listener like this is probably an arbitrary lambda from the screen that opens the dialog, so it cannot be parcelled into arguments. Rebinding it from the host after restore would need changes in every caller.

The simplest fix is to check in onCreate, after super.onCreate, whether the listener is null, and dismiss the dialog if it is. The user then taps the field again and gets a fresh dialog with a working listener. I also update the getInstance comment to say this. A test should show the dialog, recreate the activity, and assert that no dialog is left. It should then tap layoutFrom and check that the picker, PopularAddressFlightFragment, still opens.